EvaluateAnalysisPresenter and several sibling presenters, models and repositories combine their requests with zip through a type imported from `lg.n_2`. That name is unclear, and it keeps these classes away from the standard RxJava `io.reactivex.Observable` used elsewhere. They should use RxJava's Observable directly, with no change to how the loads behave.

Today `EvaluateAnalysisPresenter` imports `lg.n_2` and calls `n_2.zip` twice. The first call pairs `model.loadEvaluateAnalysis(request)` with `teacherModel.loadTeachers(userBean?.orgId)`. The second, in `loadActiveEntity`, pairs `model.loadFirstActive(...)` with the school courses. The comments say zip waits for both sources and that an error in either one goes to onError. The observables passed in are probably already RxJava Observables, because other models in this group now declare that return type. So the only fix needed here is to import `io.reactivex.Observable` and call `Observable.zip`. I considered keeping `n_2` as an alias, but that would leave the unclear name in place.

The same swap has to happen in the other presenters, models and repositories that use `n_2`, including their return types. `ActiveListPresenter` also needs its repository and parameter names adjusted, and its list types loosened. After the swap, `loadTeachers` and `loadFirstActive` should be checked to confirm they really return `io.reactivex.Observable`, so that the zip lambdas still infer their types. A test should confirm that the combined result is emitted only once both sources emit, and that an error from either source reaches onError.